In the birth-date click handler of UserInfoBasicActivity, the local variable that holds the CommonPickerDialog is called `dateFormat`. That name suggests a formatter, not a dialog, so anyone reading the handler can misread what it does. Rename the variable to say plainly that it is a date picker. The behaviour must stay exactly the same: the picker opens on the current date when one exists and fills the year, month and day fields.

In the vBirthArea click listener I build a CommonPickerDialog of type PICKER_TYPE_DATE and store it in a local called `dateFormat`. Its callback splits the selected string on "/" to fill tvBirthYear and the other fields, then sets btnComp.isEnabled from the gender selection. After that the code calls show(), and then setDate when tvBirthYear is not blank. The name is the only problem. It sounds like a SimpleDateFormat-style formatter, which misleads anyone reading the setDate call. I'm renaming it to `datePicker`, which matches what the object is and the PICKER_TYPE_DATE it is built with.

The variable is local to the lambda, so the only references are the show() and setDate calls right below it. Nothing outside the listener is affected. I'm deliberately keeping the order of show() before setDate and the isBlank guard exactly as they are, because the nearby comments explain why they matter. This is a pure rename with no behavioural change, so no new test is needed. A quick manual check that the picker still opens on the stored date is enough.